Every table screen that touches a seat's hand pack has to downcast it to CardSelectionHand. This happens in FurtTable, RummyTable and the shared CardGameScreen, including an unchecked cast of the whole list in onNewRound. The casts clutter the game code and hide the intended element type. The handPacks collection should be typed so that callers get a CardSelectionHand directly, with no change in behaviour.

Today handPacks comes back from get() as something that is not statically a CardSelectionHand. Probably it is a raw or loosely typed List declared up in CardGameScreen or CardGameScreen2. So in FurtTable, pending-card flushing, the played-card append, the empty-seat check and arrangeWinCards all wrap the call in a cast. RummyTable does the same when it moves taken cards into the mover's hand. CardGameScreen casts inside positionHandPacks and fanOutHand, and casts the entire list to List<CardSelectionHand> to iterate it in onNewRound. The root cause is the declared element type, not the call sites. I want to fix the declaration, which I still need to look up in the base class, so it carries CardSelectionHand as its element type. Then I can drop every cast. Keeping the casts and just suppressing warnings would leave the noise in place and keep the list open to wrong elements.

The risk is anywhere that adds a non-CardSelectionHand to handPacks, or any subclass that relies on the raw type. Those will now fail to compile rather than fail at runtime, so I need to check every add. Runtime behaviour should stay identical. A test only needs to confirm that rounds still start, clear and fan out hands as before.